The theme pager adapter does not build cleanly against the helpers the project actually offers. It wraps the page position with a MathUtil call named wrapIndex and feeds Glide through loadPath and loadResource. It should use the MathUtil and Glide calls that exist, so theme backgrounds keep showing: the saved image file when there is one, or the bundled default for the default theme.

Right now instantiateItem turns the pager position into an index with MathUtil.INSTANCE.wrapIndex(position, imagePaths.size()). It then builds a Glide request with loadPath(imagePaths.get(index)) when a file exists at that path, or loadResource(DrawableIds4.bg) when there is no file and the theme is the default one. Those three calls are probably not the names MathUtil and Glide's request builder expose. I'll use MathUtil.INSTANCE.mod for the wrap and Glide's overloaded load for both the path string and the drawable id. I'll also update the comment so it names mod. I'm keeping the rest as it is: diskCacheStrategy(DiskCacheStrategy.NONE) on the path branch, and no cache setting on the resource branch. Renaming the helpers back is the other option, but it would ripple into other callers.

The edge cases are about the wrap. I still need to check that mod returns a non-negative result for the positions the pager passes and that it matches wrapIndex's behaviour. The comment already says imagePaths must be non-null here. An empty list would make the divisor zero, so that case needs a look too. A test should check that a position past the list size maps to the expected wrapped image, and that the default theme with no file loads DrawableIds4.bg.